State holders across the Compose screens, including the commit-streak screens, are created through short, opaque helpers on androidx.compose.runtime.e: e(...), b(...) and d(..., policy). Nobody reading the code can tell which kind of state each call makes, whether it is a plain object state, an int state or one with a custom equality policy. That makes remember blocks hard to review and easy to get wrong. I want every such creation to go through the public, named Compose runtime entry points, so each call shows its state kind and policy. Behavior and remembered-slot handling must not change.

Today each remember slot in CommitStreakScreens checks the composer's remembered value against the empty marker. If the slot is empty, it builds a state through androidx.compose.runtime.e and stores it with updateRememberedValue. There are four patterns. The two diverging progress states seeded from the same holder use e.e(holder). The timer starts at 1 via e.b(1). The slot state uses e.d(UnitMarker.INSTANCE, AppPreferences.statePolicy). The selection index starting at -1 uses e.e(-1). These names hide what is being created, and that is the whole problem. The fix is to map each helper to the runtime API whose shape it matches. The one-argument form becomes SnapshotStateKt.mutableStateOf$default(value, null, 2, null), which keeps the default policy. The int form becomes SnapshotIntStateKt.mutableIntStateOf. The policy form becomes SnapshotStateKt.mutableStateOf(value, policy), so the explicit policy is kept and not dropped to the default.

I could write a thin local wrapper with nicer names. That would only add another layer to decode. Calling the runtime classes directly is clearer and matches how the other state holders are being converted, such as SwipeSheetController, SeekState, FtueIosV2Views, FocusAreaNudgeContentLambda and JournalBinUiKt. The file needs imports for SnapshotStateKt and SnapshotIntStateKt.

Edge cases: the int state has to stay an int state, because downstream code probably casts the remembered timer to an int-state type. Passing -1 through the generic path boxes it, as before. The statePolicy argument must stay in place so the custom equality behavior is unchanged. The empty-check and remember flow stays exactly as it is. Tests should confirm four things: the progress states start equal and can still diverge, the timer reads 1 on first composition, the selection index starts at -1 and survives recomposition, and the slot state keeps its policy.